The Robolectric tests for the sensor alarm screens (NpkSuelo, Suelohum, Temp_sensor, PotenciaCA, Corriente and others) each repeat the same setup. Each one writes the logged-in user into the "user_prefs" shared preferences by hand. Each one also builds the Opciones activity with the mac, funcion, nombre and nombre_cliente extras, clicks the Alarmas button, catches the started intent and launches the alarm screen from it. The copies drift and bury what each test is really checking. The tests should state only their own data: the user id, the optional email, the sensor's mac, funcion and nombre, plus the expected screen.

Right now NpkSueloTest's @Before seeds "user_id" = "7" straight into the "user_prefs" SharedPreferences through RuntimeEnvironment. The alarm test then builds an Intent for NpkSueloOpciones with mac "AA:09", funcion "NPK/Suelo", nombre "Parcela" and nombre_cliente "Finca". It sets up that activity, performs a click on R.id.buttonAlarmas, reads nextStartedActivity through shadowOf, asserts the component is NpkSuelo, and builds NpkSuelo from that intent. Temp_sensorTest, PotenciaCATest, SuelohumTest and CorrienteTest carry near-identical copies. Only the mac, funcion, nombre and the target class differ, and SuelohumTest also stores an email.

I want two shared test helpers that the sibling test files probably already use by now. The first is iniciarSesion(userId, email optionally), which writes the prefs. The second is abrirDesdeOpciones(opcionesClass, buttonId, targetClass, mac, funcion, nombre), which drives the Opciones activity and returns the typed target activity. Returning the concrete type rather than Activity lets callers keep using findViewById, and lets Corriente's helper return Corriente. nombre_cliente is always "Finca" in these tests, so the helper can fix that value, but I still need to check that inside the helper. The helper has to keep the real click path through the Opciones screen. If it built the target activity directly, the tests would stop verifying that the button wires the extras correctly.

In this file I keep the assertion that the opened screen is NpkSuelo. It now reads pantalla.intent.component?.className, so the check on which activity was reached stays at the call site. I can then drop the Context, Intent, Robolectric, RuntimeEnvironment and shadowOf imports. Button, EditText, Switch and ShadowToast stay, because the later checks still need them. The existing waits, such as the one for the inactivity time field to show "20.0", and the posted values should still pass unchanged, which confirms the helper reproduces the old flow.